After a format transformation, the returned range ends in the wrong place when its end was saved as a node. The end lands just before that node, so the last node is left out of the range. The range should include that node, so the selection after formatting covers everything that was formatted.

In FormatTransformation, when both rtnStartNode and rtnEndNode have parents and _mUseBackupRtnNode is false, an offset of -1 means the boundary was saved as a node rather than a container/offset pair. The code then turns that node into its parent plus its child index, using DomUtils.getChildIndex. For the start, that index is right: a start at a node's index sits just before the node, so the node is included. For the end, using the same index also puts the end before the node, which drops the end node from the TransformationRange. The end must be one past the node's index so the node is inside the range.

The fix is to add 1 to the end index only and leave the start logic alone. I'll also update the comment so it says the end sits after the node. If the end node is the last child, index + 1 equals the child count, which is still a valid boundary. A test should format a span whose end is stored as a node and check that the returned range's end offset lies just past that node in its parent.